The audio player test currently proves that the Flutter audio page's float-ball call shows the cloud drive float page over the browser's windows, and that hiding it for good removes it. It never checks what the ball does when tapped. To the user, that tap is the point of the ball: it should bring them back to the full player page, the Flutter audio page in its own window. If the tap silently breaks, nothing catches it. The test should also cover that a tap on the ball opens the player page at the cloud drive audio player route.

The test builds a BrowserActivity. It sends MSG_AUDIO_CREATE so the piece plays on the app's player, then sends MSG_AUDIO_SHOW_FLOAT_PAGE with type 1. It finds the CloudDriveAudioFloatPageViewImp in the decor view, asserts that it is visible, and finally hides it with destroy set to true and checks that it is gone. Between showing and hiding, the user's main interaction with the ball, tapping it to reopen the full player, is never exercised. That is the gap I want to close, and the class comment should say so: the ball, tapped, opens the full player page.

For the tap I want the real touch path rather than calling performClick on the ball container or invoking the click listener directly. Float balls often handle touches themselves to tell drags from taps, so a direct click could pass while a real finger tap does nothing. I'll write a small tap helper. It measures where R.id.ball_container sits on screen relative to the float page and dispatches a DOWN and then an UP at its centre, 50 ms apart, through the page's dispatchTouchEvent. Afterwards it idles the main looper so any posted work runs. The voice-note test needs the same kind of tap on its recording ball, so the helper has the same shape there.

For the result, I'll ask for the current window through MsgDispatcher with MSG_GET_CURRENT_WINDOW, passing a ValueCallback<AbsWindow>, and idle the looper before reading it. Going through the window manager's own message is better than scanning the view tree. It tells me which window is actually on top, and that is what the user sees. I'll assert that the top window is a FlutterAppWindow, using the window's string form as the failure message. Then I'll assert that its getDeepLink contains "/clouddrive/audio_player", with the link itself as the message, so a wrong route is easy to diagnose. Matching by substring keeps the test from depending on the link's host or its extra parameters.

There are some edge cases. The ball container has to be laid out with a non-zero size for the centre point to land inside it. Since the page is already asserted visible in an activity that has been set up, that is probably fine, but a zero-sized view would show up as a failed window assertion rather than a crash. Opening the player window must also leave the float page in a state where the existing hide call still works. The hide step stays after the tap, so the test will show whether that holds.

In this file I only need the new imports: SystemClock, MotionEvent, ValueCallback, FlutterAppWindow, AbsWindow, R, MessageDef, MsgDispatcher and assertTrue, plus the two helpers and the new assertions. The test should pin down three things: a real tap on the ball container puts a FlutterAppWindow on top, that window's deep link points at the cloud drive audio player page, and the float page can still be hidden for good afterwards.